The TopOn interstitial adapter has several public methods whose parameters carry meaningless names like str, str2 and z. Anyone calling the constructor, setPlacementId, showWithPlaceId or handling the deeplink callback has to guess which string is the placement id, which is the extra payload, and what the boolean means. The parameters should have descriptive names so the adapter reads clearly and is harder to misuse. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor takes an Activity and two strings named str and str2. The first goes to the superclass as the placement id and is also used to build the ATInterstitial. The second goes to the superclass after the ad type index, and I read it as the extra payload. setPlacementId and showWithPlaceId each take a str that they hand to adInfo.setHzPlaceId, so it is plainly a placement id. In the deeplink callback on the ATInterstitialExListener, the boolean z is never used, not even in the debug log, but it presumably reports whether the deeplink succeeded. None of these names tells a reader what they hold.

I only rename parameters. Placement strings become placementId, the second constructor string becomes extra, and the callback boolean becomes success. The method bodies keep passing the same values to the same calls in the same order, so nothing changes at runtime. Java parameter names are not part of the override signature, so the @Override methods still match their interfaces and the superclass.

Two things still need a check. The rest of the file should not have a field or local that one of the new names would shadow or collide with. The superclass's own parameter name for the last constructor argument should confirm that extra is the right word; if it names it differently, I should match it. No callers need to change, because positional arguments are unaffected. Existing tests should pass as they are, but it is worth confirming that the id given to setPlacementId or showWithPlaceId still reaches adInfo.